The intro animation sequence and the pulse animation use an easing referenced through an unclear name, `n.A_2.a`, that says nothing about the curve it stands for. The player's animation code should name the standard Compose easing it relies on directly, so the timing is readable and maintainable.

AnimationSequenceJob runs introReveal over 650 ms and contentReveal over 700 ms, each with a tween whose easing comes from `n.A_2.a`. The pulse job uses the same reference for its 600 ms tween. The name is opaque. The intended curve is probably Compose's FastOutSlowInEasing, so I want to import that from androidx.compose.animation.core and use it in these tweens. That is better than giving the unclear object a readable alias, because the library constant is what readers recognise. I need to confirm that `n.A_2.a` really behaves like FastOutSlowInEasing before I swap it, so that the motion stays the same.

I am leaving the rest of the sequence alone: the delays, the titleSpring parameters, the concurrent launch of PulseAnimationJob, and the plain 450 ms overlay fade. The same unclear-reference cleanup touches KeyedComparator, which moves to SemanticsNode and LayoutNode's z-comparator. Other usages of `n.A_2` still need a look. A test should check that both reveal animations and the pulse end at 1f with their stated durations, and that the easing is FastOutSlowInEasing.